In the tabbed news list, if I switch tabs while a tab's list is still loading, the answer is routed by the tab now selected. It lands in the wrong list or completes the wrong refresh. Each answer should reach the tab that asked for it.

Today NewsListPresenter calls back into the view from onHandleSuccess, onHandleFail and onHandleError without saying which request it is answering. NewsListActivity then picks the list, page index and pull-to-refresh layout from its own catalogAlias field, which tracks the selected tab. A request started on the first tab that returns after a click on the second tab is handled as if it belonged to the second. The presenter still holds the request's map, which carries "catalogAlias", so it can tell the view the answering alias.

I'll add a setAnswerAlias call to the contract. The presenter calls it from map.get("catalogAlias") right before each success, fail or error callback. The activity keeps the alias in its own field and routes by that field instead of catalogAlias. NewsReportFragment and SpecialTopicListActivity only need empty implementations. I prefer this to capturing catalogAlias inside the activity at request time, because several requests can be in flight at once. The alias is set on the main thread, probably, immediately before the callback runs. A test should open the list, switch tabs mid-load, and check that the second list has exactly its own row and the first list still gets its items.